The handler that dispatches web-page commands by type value wraps almost every read from its parameter map in an explicit String cast, even though the map already hands back strings. Several login, registration and list-item classes do the same with the user-info map and with view lookups. These casts add noise, trigger "redundant cast" warnings and make the dispatch code harder to scan. I want them cleaned out of the dispatcher and the related call sites, with exactly the same runtime behaviour for every command.

In the dispatcher, each branch keyed on typeVaule pulls its arguments from typeVauleMap: url, target, token, newtag, id, type, pic, index, message/msg, title, payment, data, contentid, nickname, content, thumb, lat, lng, barColor, txtColor, images, isrefresh. Every one of those reads is written as a cast to String, except the two target checks in the forbid-refresh branch, which pass the value to equals uncast. For the cast to be pointless, typeVauleMap has to be declared with String values. Probably a Map<String, String>, though I should confirm the declaration before relying on it. If it is, get already returns String and the cast is only a compile-time no-op that the IDE flags as redundant.

The reason to bother is readability and a clean warnings list, not a bug. Lines like the message fallback, where the key itself comes from a ternary on whether message is empty, read much better without two nested casts. Lines that pass values straight into WebActivity.start, Intent.putExtra, URLDecoder.decode or openAlertDialog do too. So the plan is to drop the cast at each read and leave everything else as it is. I am not changing the keys, the fallback order, the try/catch blocks or the control flow.

I considered a small typed getter helper on the map, or defaulting missing values to empty strings. Both would change behaviour, because null currently flows through to TextUtils.isEmpty, TextUtils.equals, equalsIgnoreCase and Integer.parseInt. That is a separate decision, and mixing it into a cleanup would hide behavioural changes inside a mechanical edit. Removing a cast of a value that is already a String cannot change what any of these calls receive. A null stays null, since casting null to String also produced null. So the exceptions and early returns that exist today happen at exactly the same points.

The same pattern appears elsewhere, and I want to handle it in the same pass. In RegisterTwoFrag, PhoneLoginActivity and LoginActivity, the casts on Global.USERINFOMAP.get("id") before getNIMToken can go, which probably means USERINFOMAP is typed with String values. That needs checking, especially since LoginActivity hands saveUserInfo a Map<String, Object>. In MomentsDetailActivity only the USERINFOMAP side of the comparison is redundant. mMomentsMap evidently holds non-String values, so its cast stays.

In FindItemOneProvider, helper.getView is probably generic in its return type, so the view casts to CircleImageView, TextView, ImageView, MyGridView, FrameLayout and RoundedImageView can be dropped and the target type inferred from the assignment. The casts on itemData.get(...) stay, because itemData is not a String-valued map. I need to be careful to only remove casts whose source type already matches. Removing any other cast either fails to compile or, for the raw-object maps, changes the inferred types.

Compilation is the main check: if any map turns out not to be String-valued, the build fails at that line rather than misbehaving at runtime. Beyond that, a test of the dispatcher should pin down that each command still reads the same keys. The message/msg fallback should still pick msg only when message is empty, and blank versus self versus default targets should still route to the same places. A missing index should still fail in Integer.parseInt as it does now. On the login paths, getNIMToken should still receive the id taken from USERINFOMAP after saveUserInfo has run.